The fans list on the member space page drifts out of step. Each pull-up moves the page counter forward even when that page fails or comes back empty, so after a network error or past the last page the next pull-up skips pages. A full refresh empties the data without telling the list, which can still show or tap old rows. Tapping follow or unfollow and then scrolling can flip the button on a recycled row that now shows a different fan. The list should page reliably, refresh cleanly, and show the right follow state.

Right now `loadNextPage` increments `currentPage` before calling `refreshList`, and nothing ever takes it back. The subscriber only appends when the result is non-null and non-empty, and the error branch only prints the trace and stops the spinner. Because of that, a failed or empty page leaves the counter one ahead, and the next pull-up asks for the page after it. `doFullRefresh` resets the counter to 1 and clears `mDatas`, but it does not notify the adapter before the request goes out. Until the response arrives, the adapter is working from a list that has silently shrunk. The fix is to call `notifyDataSetChanged` straight after the clear. This matches what the sibling fragments are getting.

To roll back the counter, I decrement it in both the empty branch and the error branch. I only do this when the page that was requested, read from `params.get("page")`, still equals `currentPage`. Without that guard, a slow pull-up response that lands after a full refresh would knock the freshly reset counter down. Comparing against the request's own page is simpler than cancelling subscriptions. It also matches how `MyworkFragment` already reads `params.get("page")`. One edge case: an empty first page drops the counter to 0, so the next pull-up asks for page 1 again, which is the page that had nothing. The comment in `loadNextPage` has to change, because it currently says the counter is never rolled back.

The follow and unfollow callbacks capture `holder` and `item` and write the button's image level and tag when the call succeeds. By that time the holder may have been rebound to another fan. One option is to skip the direct write and call `notifyItemChanged`. Instead I keep the direct update, but only when `mDatas.indexOf(item)` equals `holder.getAdapterPosition()`. The follow cache is still updated either way, so a row that is bound again reads the right state from `AppContext`. I still need to check two things. First, whether `MyfansItem` overrides `equals`. Second, whether adapter positions carry a header offset, since either one would break the comparison.

Tests should cover several cases. An empty page must leave the counter where it was before the pull-up, and so must an error. A late response for an old page, arriving after a full refresh, must not change the counter. A full refresh must notify the adapter before the request. A follow success on a holder that now shows a different fan must leave that button alone while still updating the cache.